Visibility calls across the player widgets pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers should see the intended state directly, as VISIBLE, INVISIBLE or GONE, without a comment to decode it.

In SpeedPanelClickListener, the case for -468033377 calls setVisibility(0) on the speed panel from VodVideoPlayer.getSpeedPanel(this.player). A comment notes that 0 means View.VISIBLE. The class already implements View.OnClickListener, so View is in scope here. I can use View.VISIBLE without adding an import. That is not true everywhere. DanmakuShowRunnable is a Runnable and needs an import of android.view.View. The same literals appear in FramePanelClickListener, DanmuColorListAdapter, VodItemClickListener, EpisodeAdapter and DropHideAnimatorListener, and each of those needs its import checked too.

I would rather use the framework constants than a local helper or a wrapper. They have the same values, so behaviour and the state-machine hashes do not change. I remove only the part of each comment that translates the number. I keep notes that still say something, like "the only call the handler makes" and why INVISIBLE is used rather than GONE. Nothing observable changes, so the check is a clean compile and the panels showing and hiding as they did before.